Every API call in the app hardcodes the same server address, so pointing the app at another server means editing many classes by hand. All requests should share one configurable base address. Also, editing an existing address should keep its saved sex unless the user changes it.

Right now upData in the address-edit screen builds its URL from a literal address ending in "api/" plus "Address/Edit". The same literal is repeated across other activities and adapters: address add, list, set-default and delete, user updates, orders, evaluations, registration and network lookup. Changing servers means hunting down each copy, and it is easy to miss one. I'll have every call build its path from a shared base constant, KFWUrls.IPaddress, and keep each endpoint suffix as it is. Since every caller appends "api/..." directly, the base has to end with a slash, and I need to check that.

In this screen I also read sexStr from the bundle, but flag is probably left at its default until the user taps a sex option. The edit could then submit the wrong sex. I'll set flag from sexStr on load: "1" gives 1, anything else, including null, gives 2. Tests should check that the built URLs equal the base plus the endpoint, and that flag starts as 1 or 2 as expected.